The H5 pages hosted in the app's WebView, such as the new change-password screen, do not receive the user's login cookie. Calling setCookies on the web view manager currently does nothing, and the cookie sync code points at a fixed server address. Pages need the session cookie for whichever server the user is logged into.

Right now setCookies is an empty method, so callers that expect the session to reach the page get nothing. The syncCookies routine does real work, but it has two faults. First, its null guard checks OverallSituationData.cookies, while the global data class only has cookie, so the guard tests the wrong field. Second, both setCookie calls hardcode a single server URL, so any other configured server never gets the cookie. I'll have setCookies delegate to syncCookies and fix the guard to read cookie. Instead of the hardcoded host, I'll build the cookie URL with getHtmlUrl(""), the same builder ChangePWActivity uses to load its page. That keeps the cookie and the page on the same origin and path. I'm choosing it over getUrl because getUrl would drop the peiwangh5 path.

When cookie is null, the existing behaviour stays: every cookie is cleared and nothing is set. The second setCookie call still stores "Path=/XHMonitoringServer" as a separate entry, which I'm leaving as is. A test should check two things. After setCookies with a non-null cookie, CookieManager should return that cookie for getHtmlUrl(""). With a null cookie, no cookies should remain.